The unit sentence-speaking fragment posts navigation events to SentenceSpeakActivity using bare numbers. It uses -1 for going back and 10003 for opening the sentence appraisal view. These magic numbers are hard to read and can silently drift from what the activity expects. The event codes should read as clear, shared names that both sides agree on.

Today UnitSentenceSpeakFragment builds an EventMessage tagged with SentenceSpeakActivity.TAG and sets em.code to literal values. The back button's click listener uses -1. Two places that open the appraisal screen use 10003 and put a data map on the message: one after submission with "isLastHistory" false, and one in a dialog flow that adds "oldDataVersion". The activity probably switches on these codes, so any mismatch breaks navigation with no compile error. The fix is to refer to named constants on SentenceSpeakActivity instead, BACK_VIEW and INTO_SENTENCE_APPRAISE_VIEW.

I keep the constants on the activity because it is the receiver and already owns TAG, rather than scattering definitions in each fragment. I still need to check that those constants carry the same values the activity's handler currently matches on, -1 and 10003. Otherwise behaviour changes. Other fragments posting to the same tag with literals should probably be migrated too, but that needs a look. A test should confirm that tapping back and both appraisal paths still reach the same screens with the same map contents.